The Javadoc on tests in PhoneMusicTest starts with "Job 4:". That label refers to a planning scheme, not to behaviour, so it means nothing to a reader and will go stale. The comments should describe only what each test checks.

Two tests in PhoneMusicTest have Javadoc that opens with "Job 4:". They are trackActionsPlayOnTheQueueAndFillPlaylists and queueAndPlaylistLimitsShowTheAppsMessages. The rest of each comment already states the behaviour well. For the first, a track's actions put it on the speaker's queue now, next or last, or into a new or saved playlist. For the second, the queue holds fewer than 280 tracks and a saved playlist at most 199, and the app says so. The prefix only ties the test to a work breakdown, which a later reader cannot map to anything.

I will drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I will not rename the tests or rewrite the descriptions, because they are accurate. Other comments in this file, and in other test files, probably carry similar "Job N:" labels, and I still need to search for them so the cleanup is consistent. Only comments change, so test behaviour is unchanged and no new test is needed.